ShoppingListComposables, the class behind the shopping list screens' small label and icon lambdas, is hard to read and maintain. Its base class, its interface and many local variables are declared with short, unclear type names, so a reader cannot tell what a value is: a measure policy, a modifier, a composition local map, a vector image or a path command. The class should declare its supertypes and locals with the real Kotlin and Compose types they stand for, matching the sibling composable classes. Every kind must render exactly as before.

Today ShoppingListComposables extends A7.m_2 and implements z7.e_2. Its invoke switches on kind, whose documented values run from 0 to 29, and draws one small label or icon per case. The class works, but the declared types carry no meaning. The result holder is typed m7.z_2. The box layout case holds its pieces in G0.i_2, FillElement, d1.H_2, u0.e0_2, G0.q_2, f1.i_2 and f1.h_2. The lazily built icons are typed T0.f_2, and their path commands are T0.n_2, T0.l_2, T0.z_2 and T0.t_2. Only the comments and the local variable names say what any of them are.

The fix is to restate these declarations with the types they stand for. The supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, which fits the arity-2 invoke(composer, changed). The unit local becomes kotlin.Unit. In the box case the locals become BiasAlignment, Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node constructor, and Function2 for the key-hash setter. The cached icons become ImageVector. The Filled.Remove path becomes PathNode.MoveTo(19, 13), HorizontalTo(5), RelativeVerticalTo(-2), RelativeHorizontalTo(14) and RelativeVerticalTo(2), followed by the existing close node. This is the same bar the comment describes, since 5 plus 14 brings it back to x 19. The sibling AppTextComposables and ActionButtonLambda are moving to the same Lambda base and the same readable names, so this class should match them.

I am changing types only, not the expressions that supply the values. Rewriting every call site, such as composer.n(), G0.a_2.d, c0.r_2.e, T0.e_2.a, T0.j.c or A7.l_2.a, would widen the change with nothing gained. The unit local still reads m7.z_2.a, so I need to confirm that this field really is a kotlin.Unit. Otherwise the new declaration will not compile. The same check applies elsewhere. G0.b_2.e must be a BiasAlignment, c0.r_2.e must return a MeasurePolicy, f1.j.b and f1.j.g must be a Function0 and a Function2, and X0.c_2.b and G5.b_2.c must hold ImageVector values.

Widening fillModifier from FillElement to Modifier drops the FillElement import. It only works if G0.a_2.d accepts a Modifier as its first argument, so I need to check that signature. Assigning that call's result to a Modifier also assumes its return type fits. The icon caches need care too. The comment says the cached icon is stored at the same moment it is assigned locally, so the static fields must accept an ImageVector without a cast. Each PathNode subclass must keep the constructor arity used here: two floats for MoveTo and one for the others.

Nothing about behavior should move. The skip check on the changed flags, the order of the node group calls closed by r(true), the composite key hash comparison, and the 24 by 24 viewport all stay as they are. Any other file that declares the same unclear types probably wants the same treatment later, but this class and its direct type dependencies are the scope.

Compiling is the first test, because a wrong type surfaces as a type mismatch. Beyond that, a test should build the Filled.Remove icon through this class and check that its path holds the five commands above plus the close, with the same coordinates. It should also check that the Filled.MoreVert icon is still cached after first use, so the second read returns the same instance. Finally, a test should invoke each kind with the skip flags set and unset and confirm that it returns Unit.